The group update parser for profile, member mute, all-muted, administrator change and join-approval responses is out of step with the rest of the group parsers. Its entry point is not the method the `Fetcher` contract calls. It unwraps the response envelope through an unclear static helper. It also reads the session target as a reply reference, while that target is now the signed-in user. As a result these group updates cannot be fetched or attributed correctly. The parser should behave like the sibling group parsers, so that group update callbacks receive correctly parsed state tied to the current user.

Today `GroupUpdateParser` overrides a method named `parse(int, String)`. Each branch of its `kind` switch unwraps the body through `b_2.M(statusCode, rawResponseJson, label)`, where the label is a string such as "group profile" or "group administrator change". It then casts `session.target` to `ReplyRef` and takes `conversationId` from it. That id goes to `GroupState.fromJson` together with `groupId` and the unwrapped data. Kinds 1 and 3 do more validation before building a `MemberEntry` or an `AdministratorResult`. The name `b_2` is unclear, and it sits in a package that has nothing to do with chat.

The neighbouring parsers are moving to one shape. `GroupMemberResponseParser` already overrides `fetch`. It and `GroupResponseParser` unwrap through `CompatHelper.readEnvelopeData` and read the caller from `((User) target).userId`. Because `GroupUpdateParser` still declares `parse` with `@Override`, it probably no longer satisfies `Fetcher`. Its `ReplyRef` cast would also fail at runtime now that sessions carry a `User`. So I rename the method to `fetch`. In all five branches I use `CompatHelper.readEnvelopeData` with the same labels, and I take the id from `User.userId`. The user id needs no `(String)` cast, unlike the old `conversationId` field.

I could keep a thin local adapter that turns a `User` back into something shaped like `ReplyRef`. That would only hide the mismatch. Doing the same thing the siblings do keeps the group parsers consistent and drops the dependency on the odd helper package. That makes the `android.support.v4.media.session.b_2` and `reply.ReplyRef` imports go away and brings in `app.auth.User`.

In the administrator branch, each skipped row was recorded as a fresh `SkippedAdministrator` that holds no data. Only the number of skipped rows and the duplicate check matter. The duplicate check runs through `ids.add(userId)`, and the comment notes that skipped rows do not count toward `changed`. A shared `EmptyMarker.INSTANCE` in an `ArrayList<EmptyMarker>` keeps the same count and the same validation without an allocation per row. The `AdministratorResult` constructor, and anything that reads the skipped list, still needs a look to confirm it takes that element type. The checks that are already there stay as they are. The non-object data errors, the malformed skipped-entry errors and the duplicate-user error keep their messages.

Around this file, `DispatchTask` now casts listeners to `ResultCallback3` and `MemberMuteListener`. It checks `session.state.isVideo` instead of `session.status.active` before delivering. `GroupMemberRecord` takes a `ResultCallback3` policy. Those pieces move along with this parser. I should still confirm that every place building a `GroupUpdateParser` passes a session whose target really is a `User`. Otherwise the new cast just moves the failure.

A test should drive `fetch` for each kind with a valid envelope and check the result. For kinds 0, 2 and the default that is a `GroupState` built with the user's id. For kind 1 it is a `MemberEntry`, and for kind 3 it is an `AdministratorResult`. It should check that the label reaches the envelope reader for each kind. In the administrator case it should check that skipped rows are counted, that a user who appears as both promoted and skipped raises "Administrator result contains duplicate users", and that non-object data still raises the existing protocol errors.